The share dialog creates its two PopupWindows using bare -1 and -2 sizes, and it needs a comment to explain that they mean full-screen and full-width/wrap-content. The sizes should say what they mean directly, so the comment is no longer needed and the values cannot be misread.

Today ShareInfoControl2 builds popupWindowBackground with (conView, -1, -1, true) and popupWindow with (conView, -1, -2, true). A comment is the only place that says -1 is MATCH_PARENT and -2 is wrap-content. The numbers are correct, but a reader has to trust the comment, and the comment can drift away from the code. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly these values. Using them keeps the behaviour identical and makes the sizes explain themselves, so I can delete the comment.

I won't add my own constants. The framework ones are the standard vocabulary and are what anyone reading Android code expects. The file needs ViewGroup in scope, so I still need to check whether it is already imported. If it isn't, I add the import. There is no runtime change, so no new test is needed. At most I'd check that the background still fills the screen and the menu is still full width with its content's height.